The Prefs class has misleading names that need comments to explain them. The field called storeName holds a preference key that resetExtSound marks, not a record-store name. In save(), a local enumeration hides a field of the same name. The names should say what they mean, so the explanatory comments can go, with no change in behaviour.

The static field storeName holds "wlib-fs", but it is used only as a key into values. resetExtSound puts "NO" under it and then saves. The real record store is prefsRecord, so the name invites confusion, and a comment is needed to undo it. In save(), the enumeration over values.keys() is also a local called keys that shadows the keys field. The field is written above the loop, and the comment warns readers that the two are different things. I am renaming the field to resetKey and the local to names, and dropping both comments, because the new names make them redundant. I prefer this to better comments, since comments drift while names are read at every use.

The field is private, so the rename should not reach other classes, though I still want to look for other uses within Prefs. The string "wlib-fs" and the record layout stay exactly the same, so preferences saved earlier still load. A test should check that resetExtSound still stores "NO" under "wlib-fs", and that save writes the same bytes as before.